On the subject selection screen, tapping several subjects quickly, or the same one repeatedly, queues a separate delayed exit for each tap. The screen should schedule its delayed close only once, so rapid taps cannot trigger the exit action more than once.

Right now the item click listener updates the adapter, saves the tapped subject's id through viewModel.saveSelectedId, and then, whenever recyclerView is non-null, posts a SubjectChooseActivity$1$1 runnable with a 400 ms delay. Nothing stops a second tap inside that window from posting another runnable. Each one probably finishes the activity or delivers the result, so the exit logic can run twice. I don't know what the runnable does on a second run, and I still need to check that.

I'll keep a boolean field on the listener. The post happens only when the field is false, and the field is set when the post is made. A tap with no recyclerView leaves it unset, so the screen still stays open as the existing comment says. Later taps still update the selection and save the id. Only the exit is scheduled once. A test should tap two items within 400 ms and check that the exit fires once while the second id is saved.